The helper methods that our view models inherit from the shared base class are awkward to use. Callers have to choose a different subscribe method for each stream type (Observable, Single, Completable, and a "with defaults" variant), and the naming of the loading, message and string-lookup helpers is inconsistent. Device setup, smart-start security and scene action screens all repeat this. We want one consistent, type-agnostic set of helper names so that subscribing, toggling loading, showing a message and reading an app string look the same everywhere. Behaviour on every screen must stay exactly as it is.

Today this Kotlin SetupDeviceViewModel uses several base-class helpers. It calls getString to resolve resources: the default "new device" label, the unexpected-error text, the device-name validation messages and the "no room" option. It calls safeSubscribeObservable for validateDeviceName and for the provisioning stream, safeSubscribeSingle for getRoomsUseCase, and setIsLoading around validation. Each stream type has its own entry point, so whoever writes a call has to know which one to pick. The Java view models have it worse: a static safeSubscribeCompletableWithDefaults takes positional filler arguments, and the chain there uses short method names whose meaning is unclear.

I'm moving the callers onto one overloaded safeSubscribe, with setLoading, showMessage and getAppString for the other helpers. I'm not adding yet another wrapper beside the old names, because that would leave two vocabularies in place. A single overloaded name picked by argument type keeps call sites uniform. Renaming the string lookup to getAppString also keeps it clearly apart from any platform getString that a reader might confuse it with. That reason is probably part of why the old name felt wrong, though I won't rely on it.

The main risk is overload resolution. In this file the calls pass named arguments, observable = and single =, so the new overloads have to keep those parameter names or the calls won't compile. Where the lambdas are trailing, as in the smart-start Completable call with a success lambda and an error lambda, the Single, Observable and Completable overloads must not become ambiguous. In the Java setup view model, safeSubscribe(completable, null, StackTracePrinter.INSTANCE) has to bind to the Completable overload with a null success handler. I also need to check that the defaulted parameters still apply when Java calls the method, probably through JvmOverloads or explicit overloads in the base class. The base class itself still needs a look to confirm each overload exists with the matching signature.

Everything that inherits from the base class has to switch over together: this Kotlin SetupDeviceViewModel, the Java SetupDeviceViewModel, SmartStartSecurityViewModel, SceneDeviceActionViewModel, and probably more view models that use the old names. Once all callers compile against the new names, the old ones can go. Keeping them as deprecated aliases would only prolong the mixed usage.

Tests should confirm that behaviour has not moved. A null or empty incoming name still falls back to the new-device label. A 30-character name passes and a 31-character name is rejected. An exact match against an existing device or provisioning entry yields the "exists" message. The loading flag goes true on subscribe and false on finish. An IllegalArgumentException surfaces its own message, while any other error shows the unexpected-error string. Rooms still get the "no room" option with id "0", and the provisioning value is still posted.